The composable dispatcher no longer compiles against the current screen APIs. The first branch casts its fifth argument to a view-model type that has since been renamed. The profile-support and profile renderers now take callback parameters of different functional types from the raw `nh` callback objects the dispatcher passes. The dispatcher needs to line up with these signatures again so the article, support and profile screens keep rendering and their callbacks still fire as before.

Right now `ArticleContentLambda` switches on a case index, casts its loosely typed arguments, and forwards them to render functions. The first case casts `fifth` to `ArticleViewModel`, but the type the renderer expects is now `ArticleDetailViewModel`, so that cast has to change. In the support case, `ParticleSupportUi.renderProfileSupport` is handed the `nh.a_2`/`nh.c_2` callbacks and the action objects directly. The parameter types of that method appear to have moved to a different functional interface, probably one whose single method lines up with `invoke`. Adapting each argument with a method reference such as `firstCallback::invoke` avoids touching the callback classes or the renderer. The same idea applies to `ProfileScreen.renderProfile`, except that its parameters seem to be `functions.Action`. I plan to wrap those five arguments with `functions.Action.of(...)`, assuming that factory accepts these argument types; I still need to check its overloads.

Argument order must stay as it is, since several callbacks share a type and a swap would compile silently. The flag computations, `d2.b_2.E(intArg | 1)` and `E(100663297)`, stay as they are. I should also check whether other call sites of these two renderers or the renamed view model need the same adjustment. A test should render the support and profile cases and confirm that each UI callback triggers the matching original object. It should also confirm that the first case accepts an `ArticleDetailViewModel` without a cast failure.